Once an article page fails to load in the dynamic details list, its WebView stays hidden for good. When the recycled holder is bound to another article, or the same one again, the content never shows. A new bind that loads a page should make the WebView visible again.

Right now `onReceivedError` in the WebViewClient sets `holder.webView` to GONE and hides the loading indicator. The bind path builds the article_view URL from `hotDetails.result.article_id` and calls `loadUrl`, but nothing ever sets the view back to VISIBLE. Because holders are recycled, one failed load hides the WebView for every later bind of that holder, even when the next page would load fine. The existing comment even says as much.

The simplest fix is to set the WebView VISIBLE right before `loadUrl`, inside the non-empty-URL check. If no URL is loaded, the view is left as it is. I prefer this to resetting visibility in `onPageStarted`, since bind is where each new load begins. An error during that load still hides it again, which is what we want. The comment in `onReceivedError` needs updating. `DynamicTitleView` has the same pattern and gets the same fix. A test should bind, trigger a load error, rebind, and check that the WebView is visible.